The order-confirmation list for group-buy ("fight") orders misbehaves once rows scroll and get reused. A buyer's message typed in one shop's row can appear in, or be saved to, another shop's row. The two payment-step amounts show inconsistent decimals, such as "¥20.0" instead of "¥20.00". Only the first row ever shows a countdown, even when other rows' activities are still running. Each row should keep and show its own remark, show both amounts with exactly two decimals, and show a countdown with the correct title whenever its activity has not ended.

Every time a row is bound, the adapter calls addTextChangedListener on the remark EditText with a fresh TextWatcher. That watcher writes each keystroke into that row's CartSummaryBean, and getRemarkContent reads the remark from there. Because the BaseAdapter recycles convert views, one EditText collects a new watcher on every bind and keeps all the old ones. Typing into a reused row therefore writes into several beans, including ones from rows bound earlier. The EditText is also never filled from the bean, so a reused view still shows whatever text the previous row left in it.

I'll keep a reference to the current watcher on the ViewHolder. On each bind I remove the old watcher, set the text from cartBean.getRemark(), and only then attach the new watcher. That order matters: with no watcher attached, setText cannot write the old text back into any bean. Making the anonymous watcher idempotent wouldn't help, because the extra watchers would still capture stale beans. If getRemark() can return null, setText should just show an empty field, but that is worth checking.

The prices are rounded with Math.round(x * 100) / 100f and then joined to a string. Float printing drops trailing zeros, so 19.996 shows as "¥20.0". I'll format the step-one and step-two amounts with BigDecimal from String.valueOf of the sum, scale 2, ROUND_HALF_UP, using toPlainString. Starting from the decimal string avoids binary-representation surprises and avoids scientific notation. frontMoney_f and finalMoney_f stay computed; I'm leaving them, though they probably no longer feed these labels. I still need to check whether anything else uses them.

The countdown check required both serverTime before endTime and position == 0, so later rows never showed a timer. I'll drop the position test so every running activity counts down. The comparison is still a string comparison, which only orders correctly while both timestamps are zero-padded "yyyy-MM-dd HH:mm:ss". Once more rows can take either branch, recycling brings another risk. The branch for an ended activity probably rewrites tv_order_timeTitle_fight, and a reused view would keep that text. So the ViewHolder constructor stores the layout's original title in the view's tag, and the running branch restores it. I also need to check that the ended branch hides tv_order_time_fight, since the running branch now sets it VISIBLE for any row.

Tests should cover these cases:
- Scroll so a view binds to shop A, then to shop B. B's field shows B's remark.
- Typing there changes only B's bean.
- A sum of 19.996 renders "¥20.00", and a whole amount renders with ".00".
- Two rows with running activities both show a visible countdown.
- A view first bound to an ended activity and then to a running one shows the original title text.